Picking a track in the single-music list should hand it to the editor through the same listener callback that the other music-selection paths use. Today this path calls a method the listener probably no longer offers, so the build breaks or the selection never reaches the editor.

When a single music item is chosen, MusicSingleListener builds an audioBean. It converts the item's pixel startTime on a 540dp track into a millisecond playOffsetTime, scaled by the parsed duration. Then it calls fragment.listener.addAudio with the bean, true, an empty string and two nulls. The sibling listeners for item selection and item clicks are being moved from onAudioSelected to onPlay with the same five-argument shape. So the fragment's listener type probably exposes onPlay, and addAudio is a stale name that needs a look. Renaming the call keeps this path in step with the others. Adding an addAudio alias to the interface would only keep two names for one action.

I keep the arguments exactly as they are: true rather than false, and null touch time and bean, because this path has neither. The offset formula and its throw on a non-numeric duration stay untouched, as does the later pause of playingBean. A test should check that selecting an item fires onPlay once with true, "", null, null. Per the comment's example, a 1620px track with startTime 405 and duration "200" should give 50000 ms.